The favorite-reference sticker detail view no longer fits the shared holder contract. That contract now exposes its view slots, such as the thumbnail, referencing author and reply views, as getter methods instead of properties. The view needs to override them so it builds again and keeps showing the same widgets.

Right now the sticker detail view supplies its slots as Kotlin property overrides: `thumbnailView` returns `ivContent`, `referencingAuthorView` returns `tvTitle`, and `replyView` returns `tvReply`. The holder types it implements now probably declare these as methods, `getThumbnailView()`, `getReferencingAuthorView()` and `getReplyView()`. A `val` override cannot satisfy an abstract function, so the class stops compiling. Reverting the shared contract is not an option, because the micro-video, share-link, voice, text, location and multipart views are all moving to the method form together. So I override each getter as a function returning the same widget.

Behaviour should stay the same. Each slot still resolves to the same view, and `bind` still stores the message before `super.bind`, so the click handler uses the message currently shown. A test should bind a sticker message and check three things: the presenter fills `tvTitle` and `tvReply`, it loads the thumbnail into `ivContent`, and a tap on the content acts on the latest bound message.